The video trim and GIF tests leave several user-visible behaviours unchecked. They don't confirm that the play-time label follows a seek and shows the full duration once playback completes. They don't confirm that play/pause toggles correctly. They don't check that a text colour picked by the user, or a sticker that has been moved, actually shows up in the produced GIF. They also never check that a failed GIF make shows an error and opens nothing. Extend the coverage so these regressions get caught. The cut test's name should also read naturally once it covers both kinds of failure.

Right now the trim test opens the handle screen and clicks play, then checks that the video plays and the play icon is selected. After that it fires the completion listener and checks that the icon is deselected. It never reads `tvPlayTime`, so the time label could show nothing or a stale value and the test would still pass. It also never pauses, so a toggle that only works one way would go unnoticed. I'll seek `videoView` to 2000 ms and idle the main looper 500 ms so the progress updater runs. Then I'll expect "00:02/00:04", since the fixture is four seconds. Next I click play to pause and assert neither playing nor selected, then click again to resume before firing completion. After completion the label should read "00:04/00:04". The resume click matters because completion is only meaningful from a playing state.

In the GIF make test, the sticker currently gets added after the text and is never moved, and the text keeps its default colour. The frame check looks for near-white pixels. White is a weak signal, because highlights or a blank background can produce it without any text being drawn. I'll switch to picking a colour from `rvColor` at adapter position 4, which I expect to be a yellow. The check then becomes red above 200, green above 150 and blue below 100. That is a range rather than an exact colour because GIF quantisation shifts values. I still need to confirm that position 4 really is a yellow entry in the colour list; if it isn't, the thresholds need adjusting.

I want the sticker added first and then dragged. The drag goes on `rlGifLayers` from the centre to 100 px left of it, so the render path has to use the moved position rather than the initial one. The existing 0x70/0xCC/0xCC check still has to find the sticker. If the sticker were drawn at its original spot, the text could cover it and the test would probably fail. I also idle the looper after `setText("Hi")` so the colour RecyclerView is laid out before I ask it for a view holder; otherwise `findViewHolderForAdapterPosition` can return null. The assertion message changes from white to yellow to match.

The failure test currently only covers a cut that fails. It checks the `video_clip_failed` toast and that no activity starts. I'll rename it `cutNeedsARangeAndFailuresAreReported`, since it now covers more than the cut. I'll also add a GIF failure case. I set `GifMakeActivity.videoPath` to the video path and build the activity with Robolectric's `setup()`. Because I never call `onPrepared` on the video view, the video size is probably unknown. Clicking `tvMake` should then fail, and I wait for the toast to equal `gif_make_failed`. I need to check that the maker really fails in this state and doesn't just hang. After that, no activity should have started, so the assert for the next started activity comes after the wait. The earlier null check stays straight after the cut failure, so that the two outcomes are checked separately.

For the range edge cases, the trim math using `hw` and `usable` is untouched and still applies after the new playback steps. One thing to watch is that the pause and resume must not leave the player in a state that breaks the later track drags.

No production code needs changing if the behaviour is already correct. The test adds `Robolectric` usage, which may need an import. The `RecyclerView` local goes away, so that import may become unused.